The application class no longer fits the helpers it depends on, which have been reworked elsewhere. Three things are affected: the guard that decides whether startup setup runs at all, the process-wide flag and callbacks for memory trimming, and the playback audio route monitor, whose state is now a standard coroutine state flow rather than the old observable holder. Startup should compile against the current helpers and behave as before. Setup should be skipped when the first source is already initialized, trim callbacks should register once per process, and the detected Dolby capability should be published to the route monitor's state.

Right now onCreate does three things this concerns. It runs the whole setup block only when Sources.FIRST.isEnabled() is false. It registers a MemoryTrimCallbacks(2) instance with the application context, but only if ImageLoaderSetup.initialized flips from false to true. Later it writes the Dolby passthrough result into playbackAudioRouteMonitor.state, an ObservableValue, through updateState(null, dolby). All of these refer to helpers that have been reshaped elsewhere, so the class has to follow them.

The guard now asks Sources.FIRST.isInitialized(). I keep the negation so the meaning is unchanged: setup runs only when that check returns false. The process-once flag now lives on MemoryMonitor.initialized. It is still an atomic boolean used with compareAndSet(false, true), so the once-per-process guarantee holds. The callbacks it registers are now the s9 class, built with the same argument 2. The name s9 is unclear, and I only rely on it being a ComponentCallbacks that takes that argument. I could keep a local wrapper that mimics the old names, but that would just hide the real types, so I reference the new ones directly.

The route monitor's state is now a MutableStateFlow, so assigning setValue(dolby) replaces the updateState call. The null first argument to updateState probably carried no meaning here; I need to check that it was not acting as an expected value for a conditional update. If it was, the new unconditional write changes behaviour. A StateFlow also drops writes equal to the current value. That is fine for a capability flag, but collectors will not see a repeat emission. The getClass() null check before the write stays.

Tests should confirm three things. Setup is skipped when Sources.FIRST is already initialized. Creating the application twice in one process registers the trim callbacks only once. After onCreate, the route monitor's state flow holds the detected Dolby value. The rest of the application still needs a look for other uses of the old helper names.